The splash screen crashes when the startup configuration response comes back without its config section or without its rank section. In that case the app dies with a null pointer exception before the user gets past the splash. The screen should instead treat a missing section as "nothing to do". If there is no config, no logs are sent. If there is no rank data, the app should go ahead and request the first-open banner as it normally would. That way, a partial or trimmed server response no longer blocks app launch.

In StartActivity, the response bean is used as if every nested object were always present. The log-upload check calls bean.getData_config().is_sendlog() right after confirming a signed-in user. Both banner paths call bean.getData_rank().getRank_key() twice: once inside a DebugLog.log string and once in the condition that decides whether to request "/index/first_banner". If the server leaves out data_config or data_rank, either getter probably returns null and the next call throws. The policy-dialog path and the direct path both hit the rank case, so whichever route the user takes, the splash can crash.

For the config, absence should mean no upload. I add a null check to the existing short-circuit chain, so deleteSendLog() runs only when the user id is set, the config exists and is_sendlog equals "1". The rank case needs a decision, not just a guard. The comments say the banner is skipped only while the rank data "is not current", and in that case the RankDownloader started in applyLoadUpdateData handles things and the 2 s CountDownTimer ends the splash. With no rank data at all there is nothing to compare, so I let the banner request go out. In the policy path the condition becomes "rank is null, or the key matches and the file exists". The direct path is written as an early return, so it returns only when rank is non-null and the key differs or the file is missing. These are the same rule written from opposite sides, and I check that they stay mirror images. I keep the comments in step with the new rule.

The debug log line also dereferences the rank, so I guard it too. It prints false when the rank is absent, which is harmless. I leave file.exists() as it is.

What still needs a look: whether applyLoadUpdateData itself touches getData_rank() without a check when it starts the downloader. If it does, the crash only moves earlier. Tests should feed a response missing data_config and confirm no crash and no deleteSendLog. A second response missing data_rank should confirm the banner request fires on both paths. A present rank with a mismatched key, or a missing rank file, should confirm the banner is still skipped.